The voice room action dialog no longer builds against the updated shared adapter classes. Their item-click callback and item-binding hook have new signatures. The dialog's actions need to work again, with a tap on an item still reaching the dialog's click handler.

Today the dialog registers `ItemActionView` with its action adapter and sets an `AbsSimpleAdapter.ItemClickListener`. That listener overrides `onItemClick(View, Int, ItemActionBean?)`. The item view overrides `bind` and calls `adapter?.listener?.onItemClick` at click time. The adapter library has changed: the callback now takes a nullable view and a non-null bean, and the binding hook is `onBindData`. So both overrides have to follow the new signatures. The view's `adapter` property apparently no longer exposes `listener` at the right type, so I cast it to `AbsSimpleAdapter<RoomActionInfoBean.ItemActionBean, *>`. I use a safe cast so that a mismatch leaves the click doing nothing instead of crashing.

The `bean?.action ?: ""` lookup stays as it is. With a non-null bean, the `?.` is now redundant, but an empty or unknown action still matches no branch. The listener is still read inside the click lambda, so a listener assigned after binding is still used. Other callers of the adapter helpers probably need the same updates. A test should check that tapping an item calls the listener with the bound position and bean.